The test classes for the Java integration, starting with the gen-model test and the emitters test, have `//$NON-NLS-n$` comments on nearly every line that holds a string literal. These are Eclipse externalization markers. Test code is never externalized or translated, so the markers only add noise. They make long assertions wrap badly, and each time a literal is added or moved the numbering has to be fixed by hand. Please remove them from these test sources so the tests read cleanly. The test logic, literals and assertions must stay exactly as they are.

Today almost every line in GenModelsTest that holds a string literal ends with one or more `//$NON-NLS-n$` markers. That covers the NAME constant, the model paths passed to `store`, the mapping URLs and views, the view aliases, the step names, and the expected values in the assertions. The numbering tracks each literal's position on the line, so a line like the `getActionUrls` assertion carries four markers on one physical line and three on its continuation. The EmittersTest class follows the same pattern for folder names, classpath entries, artifact definitions and collection types.

These markers matter only to the Eclipse "non-externalized string" check. Test fixtures and expected values are not user-facing and will never go into a resource bundle, so the annotations have no purpose here. They clutter the setup code and push assertions past a readable width. They also become a maintenance trap: when someone adds a URL to the expected list in `webControllerListsUrlsRedirectsConversationsAndActions`, the `$NON-NLS-5$` count goes stale and the compiler warning returns.

One option is to keep the markers and renumber them carefully. Another is to add a class-level `@SuppressWarnings("nls")`. The first keeps the noise. The second still leaves every existing comment in place unless they are removed anyway, and once they are gone the annotation is only needed if the project actually enables that check for test code. Whether that is so still needs a look at the test projects' compiler settings. Removing the comments outright is the simplest result and matches what the emitters test gets in the same sweep.

The edit must be purely textual. I need to watch lines where a marker follows a string that continues onto a second line, for example the `Arrays.asList` calls in the URL assertions and the conditional in the alias loop. Only the trailing comment goes, and the continuation indentation and commas stay intact. Strings such as "${target}" and "http://example.invalid/done" contain characters that could look odd next to a `$`-delimited comment, so I check that the closing quote and the argument list are untouched. The `store` helper concatenates "/" + NAME + "/models/" + path, and the `operation` helper builds "web/Shop/" + name + ".swoperation". Both keep their literals unchanged, so the resource URIs the fixtures create stay the same.

The other test sources in the same package, at least EmittersTest, get identical treatment so the convention stays consistent. Any remaining test classes with the same markers are worth a quick grep afterward. Production code that really is externalized is out of scope. There its markers mean something and stay.

No new test is needed. The whole point is that behaviour does not change. The check is that GenModelsTest still compiles and every existing assertion passes unchanged. That includes the ordered action URL list, the servlet names "WEBINFjsplistjsp" and "WEBINFjsplistjsp0", the redirect URLs under "/Redirect/jsp/", and the step threshold property read back as "-1" and then set to "2". Running the suite with the same pass results is the evidence that only comments were touched.